Other screens and helpers call the shared utility class by names it does not have: a short string lookup, dp-to-pixel conversion, a fast-click guard, and opening or building an intent for a server "direct" link. Those calls should work and behave exactly like the existing helpers.

The utility class already does all of this under other names. getStringResource looks up a string through the app context, dpToPx converts dp to pixels, isRapidClickDefault guards against repeated taps, openUri opens a link with a needLogin flag, and parseUriToIntent builds an intent from a link plus a Bundle. The calling code probably expects getString, dp2px, isFastClick, jumpByDirect or openDirect, and getDirectIntent. I could rename the callers or rename the existing methods, but both mean touching many files and maybe breaking other callers. Thin static wrappers that only delegate are the smallest change, and they keep one implementation of each behavior.

Each wrapper passes its arguments through unchanged, including the needLogin flag and the Bundle, so edge cases such as an empty link or a missing string resource are handled as the existing methods already handle them. jumpByDirect and openDirect are both needed because callers probably use both names. A test should pin down that each alias returns exactly what its target returns for the same inputs, for example the same string for a resource id and the same pixel value for a dp value.